The dynamic pager fragment no longer compiles against the regenerated `TabUserBinding` for the `tab_user` layout: the status-bar spacer and the pager are now exposed under different property names. The fragment should build again and behave as before. The status-bar height still applies, and the "最新" tab pager keeps working with its tab layout.

Right now `initViews` in `DynamicPagerFragment` calls `UiUtils.applyStatusBarHeight` on `binding.vStatusBar`. It then sets up `binding.vpDynamic`, giving it a `FragmentListPagerAdapter` over `parentFragmentManager`, a `TabLayoutOnPageChangeListener` tied to the inner `tabLayout.tabLayout`, an `offscreenPageLimit` of 3, and a `setupWithViewPager` call. The binding classes across the project are being regenerated with new view names. Other files move to the new names the same way, for example `locationView`, `anonymousToggle` and `likeList`. In `tab_user` the spacer is now `contentView` and the pager is `viewPager`. The old references simply don't resolve any more.

The fix is a straight rename: status-bar padding goes on `binding.contentView`, and every pager call goes through `binding.viewPager`. I keep the adapter, the listener wiring and the limit of 3 exactly as they are. The comment about two pages still holds. I could restructure the fragment instead, but that gains nothing. I should check in the layout that `contentView` really is the view meant to take the status-bar height, because the name is less clear than the old one. A quick check should confirm two things: the tabs switch pages in both directions, and the status-bar inset still shows on screen.